Several screens build their top app bar from a class that directly implements a composable function type. The current Compose compiler setup probably rejects composable function types used as supertypes, so these screen modules fail to build. The top bars should compile again, render exactly as they do now, and be created through the same name and arguments, so call sites stay unchanged.

Today RentalContractAutomaticExtraCostsActivityScreenViewClosure is a class that takes the scroll state, system UI controller and activity. It inherits from @Composable (ColumnScope, ScreenState<RentalContractAutomaticExtraCostsScreenContents>) -> Unit and overrides invoke to draw a TopAppBar from the possibly null contents. Using a composable function type as a supertype is most likely what breaks the build. The same pattern appears in the booking detail, mileage, fuel, lock GSM, sign-up and review contract top bars, so I fix all of them the same way.

My plan is to turn each class into a plain holder with a @Composable operator fun invoke and give it a Body suffix. Then I add a top-level function under the old name, with the same three parameters, that returns a composable lambda forwarding to the holder. Callers that wrote the constructor call now call that function, which reads the same, so they probably need no edits. I still have to check for anything that refers to the type itself, such as an is check or a declared type, because that would now have to use the function type. I leave the rendering body alone, including the null-tolerant contents handling. A test should show that the bar renders identically in the loading state with null contents and in the loaded state, and that each screen compiles through its unchanged call site.